The three newDrawable overloads in VectorConstantState create a VectorDrawableCompat and store it in a CompatVectorDrawable variable before setting its vectorDrawable field. That mismatch breaks the build, or at best ties the class to the wrong type. Each overload should produce a CompatVectorDrawable wrapping the VectorDrawable from the wrapped state.

Each of the three newDrawable overloads (no arguments, with Resources, and with Resources plus Theme) assigns a freshly constructed VectorDrawableCompat to a local declared as CompatVectorDrawable. It then writes that local's vectorDrawable field with the result of wrappedState.newDrawable cast to VectorDrawable. The declared type and the constructed type disagree, so unless VectorDrawableCompat happens to subclass CompatVectorDrawable, this does not compile. Even if it did, the clone would be a different class from the drawable that owns this constant state. Every overload writes the vectorDrawable field, so the intended type is clearly CompatVectorDrawable.

The fix is to construct CompatVectorDrawable directly in all three overloads. I will not change the local's declared type to VectorDrawableCompat, because the field access and the surrounding class both assume the CompatVectorDrawable wrapper. I should still check that CompatVectorDrawable has an accessible no-argument constructor. The cast to VectorDrawable and its ClassCastException behaviour for other types stay unchanged. A test should call each overload and assert that it returns a CompatVectorDrawable whose vectorDrawable is non-null.